Composables across the codebase still read theme colours through the old `LocalRallyColors` composition local. This file's `OutlinedTextArea` and `WallpaperPickerDash` do too. All colour reads should go through the renamed `LocalColorPalette` instead, so the app has one consistent name for its colour palette and the old name can be retired.

In `OutlinedTextArea` and `WallpaperPickerDash`, the `OutlinedTextFieldDefaults.colors` call reads `cursorColor` from `textField.focused`. Both `focusedBorderColor` and `unfocusedBorderColor` read from `textField.unfocused`, all through `LocalRallyColors.current`. The same rename is going through many other composables: text fields, list items, dialogs, tab rows, scaffolds. So this file needs the same treatment, or it will stop compiling once the old local goes away.

I swap only the composition local and keep each property path exactly as it is. That way every colour stays the same. Making the focused border use `textField.focused` looks tempting, but that is a visual change and does not belong in a rename. This file's imports probably reference `LocalRallyColors` too and need updating, as some other files' imports do. It is worth grepping for leftover uses. A compile plus a screenshot or preview check of both text fields should confirm the colours have not changed.